When the post screen opens with text already in the box, such as a saved draft plus a picked @name on a reply, the counter ignores that text until the user types. It should show the true count or overflow at once, so over-long posts are plainly flagged and refused.

Today PostMessage colours `text_numtip` red and sets it to a fixed "163" when it opens. Only the TextWatcher on `edit_postmessage` updates the count after that. So anything put into the box before the watcher runs is not counted until the first keystroke. That includes a draft read from the login prefs under `StringUtils.SHARE_MICROBLOG_TEXT`, and probably the `orgn_name` prefix for replytype "3". I will compute `Constant.TEXT_MAX - edit_postmessage.length()` right there instead. That sets `text_numtip1` to "还可以输入" or "已超出" by sign, and `text_numtip` to the absolute value. Feeding the text back through the watcher to trigger it would also work, but the direct count is simpler. A count of exactly zero falls on the "还可以输入" side.

The test adds to the existing overflow case. It stores a draft of `sb.substring(3)` and opens with replytype "3" and orgn_name "@li". It then checks "已超出" and "3" on open, and that pressing post shows "已超出3个字!". The existing final check that `store.statusesOf(me)` stays empty still covers this path.